A push that was opened from a notification keeps being opened again. When MainActivity later receives an intent with no push in it, such as one from the launcher or a widget, the old push detail screen comes back up. Only an intent that actually carries a push should open one. The user should not be sent back to a stale push.

PushUtils.savePushData reads the push title from the intent's extras. If there is no title, it returns early and leaves dataStash.pushObject as it was. So after one push has been handled, every later intent without push extras still finds the old PushObject in the stash, and the activity probably opens PushDetailFragment for it again. The fix is to let the title decide what goes into the stash: a PushObject when a title is present, null when it is absent. That way an intent with no push clears any earlier one. I prefer this to clearing the stash at the point where the push is consumed, because every path that calls savePushData gets it right without extra bookkeeping. Extras that are null should count as "no push" too. Whether anything depends on the stash surviving a push-less intent still needs a check.

In the test, after MainActivity has taken the push intent, I send it a plain Intent for MainActivity through callActivityOnNewIntent and idle the main looper. Then I assert that no PushDetailFragment is among the fragments.